Opening one march after another leaves the earlier march's media player alive instead of releasing it. When a march's audio cannot be streamed, pressing play does not leave the screen in a clean stopped state. Each opened march should free the previous player, and a stream that fails should end with the loading indicator hidden and the play button back to "play", so users can retry.

The sound screen keeps its player in the static `soundActivity.mediaPlayer`. Opening a second march probably creates a new player without releasing the old one, so the earlier player never reaches END. On the failure path, an IOException from setting the data source or preparing probably skips the code that hides `sound_loading` and restores the button, or leaves the player in an error state. I want opening a march to release any earlier player first. When streaming fails, the player should be reset to IDLE rather than released, so play can be tried again. Afterwards the spinner goes and the button returns to `btn_player_play`.

The tests pin this down in the march tests. In the first, I keep the first player, open another march, and expect its shadow state to be END. In the second, I register a ShadowMediaPlayer exception for the `http://localhost/audio/2.mp3` stream, open a march and press play. I wait until the loading view is GONE, then check that the button background is `btn_player_play` and the current player is IDLE.